The RadarRequest built by GeolocationDataCollector uses field names that no longer match the Radar API's expected request schema: session id, capture timestamp, Wi‑Fi access points, mobile network and IP. The request model and its construction should line up with the API contract, so the backend receives correctly named data.

Right now GeolocationDataCollector builds a RadarRequest with sessionId, timestamp, wifiNetworks, mobileNetworks, gnssLocation and ipAddress. The timestamp is the current time in seconds, from System.currentTimeMillis() divided by 1000. gnssLocation comes from lastKnownLocation?.toGnssLocation() and can be null. I am renaming the model's properties to sessionUUID, captureTimestampUnix, wifiAccessPoints, mobileNetwork and ip, so they read like the API's terms. The timestamp name also says plainly that the value is Unix seconds. I could keep the old Kotlin names and map only the serialized keys with annotations. That would leave two vocabularies, so I prefer renaming the properties themselves. The values passed in stay the same, and only the argument labels change at this call site.

The RadarRequest class itself and every other place that constructs or reads it still need a look and an update. If serialization depends on property names, the JSON keys change as well. Any explicit serial-name annotations need checking too. A test should serialize a RadarRequest and pin down the exact key names. It should also check that captureTimestampUnix is in seconds and that a null gnssLocation is handled as before.